The GuideActivityTest has an explicit call that drains the main looper between checking the help flag and exercising the rotate listener. That step is probably unnecessary. The test should be leaner and should check guide behaviour without manually driving the main looper, so that it reads clearly and stays easy to maintain.

Right now the test creates the guide, asserts the pages match DataModel's image_Bitmaps, and checks that the help flag under Constant.PRE_HELP_FLAG reads "true". After that it runs shadowOf(Looper.getMainLooper()).idle() before attaching a listener through setRotateViewListener and sending motion events timed from SystemClock.uptimeMillis(). The idle step is the only thing that uses the Looper import. I think nothing queued at that point affects what the listener hears. The flag is already asserted before the idle, so it does not depend on draining the looper. The touch events are dispatched synchronously.

I will drop the idle call and its now-unused android.os.Looper import, and leave the assertions unchanged. One thing I still need to check is whether the view posts any delayed work, such as a scroll animation, that the later assertions on heard depend on. If the test still passes without the drain, that confirms the rotate callbacks arrive directly from the touch handling and not from queued main-looper tasks.